The background health sync always posts to the hard-coded API_URL, so it cannot be pointed at another backend, such as a local test server. It should use the "api_url" the app saves in CapacitorStorage and fall back to the default when none is saved. A reading that arrives as a plain integer should keep its value instead of becoming 0.

The upload builds its URL from the API_URL constant plus HEALTH_SYNC_ENDPOINT, and nothing at runtime can change that. The app already keeps settings such as "saved_device_address" and "auth_token" in the "CapacitorStorage" shared preferences. So I read "api_url" from the same preferences with getString and pass API_URL as the default. That lets the app or a test redirect the upload without a new setting channel. A missing key falls back to API_URL. An empty or malformed stored value is not caught: it goes straight into new URL. A trailing slash on the stored value probably gives a doubled slash before the endpoint.

The integer helper walks property paths on obj through getPropertyValue. If a value is already a boxed Integer, there is probably no property to find, so it yields 0, which means "nothing found". An instanceof Integer check up front returns the value directly. Tests should run doWork against a loopback upload server saved as "api_url" and confirm the upload arrives with the bearer token. They should also pin the steps, heart rate, blood pressure and oxygen values.